Several fragments name their tab-layout field `tabLaout`, a misspelling of "tabLayout". This includes the share-ad fragment and its sibling choose-ad, course and video-manager fragments. The typo makes the code harder to search and read, and it gets copied into new code. The field should be renamed to `tabLayout` everywhere it is used, with no change in behaviour.

In this share-ad fragment, `tabLaout` is the ButterKnife field bound to `R.id.tab_layout`, of type `ChooseAdChildTablout`. It is used in three places: `setTitle` with the adset's dtos, `addOnTabSelectedListener`, and the `getTabAt(0).select()` call after the first load. The same misspelled field name appears in ChooseAdFragment, CourseFragmentNew, CourseFragment and VideoManagerFragmentNew, so I want to fix them together and keep the naming consistent. The rename is purely local: `@BindView` binds by id, not by field name, so the layout XML and view ids stay the same. I am keeping the custom view class names as they are, including `ChooseAdChildTablout`, `CourseTabLaout` and `CustomerTabLaout`. Renaming types would touch the layout files and widen the change.

The main risk is a missed reference, and the compiler will catch that. I still need to check whether any other class reaches into these fields directly. Nothing here should change behaviour, so no new test is needed. The existing check is that the tab-filtering and select-first-tab flows still work after a build.